Across the app, null checks go through several different helpers. The fragments use a local `app.util.Checks` class. Other classes use a helper with the unclear names `q6.t` and methods `n` and `j`. This makes the code hard to read and keeps duplicate utilities alive. We want every parameter and value null check, and every equality check, to use the standard Kotlin runtime intrinsics. Behaviour should not change, and the ad-hoc helpers should no longer be needed.

AppGridFragment currently imports app.util.Checks and calls Checks.checkNotNullParameter on the installedList constructor argument and on the inflater in onCreateView. After it builds or reuses the grid adapter, it calls Checks.checkNotNull on the adapter before calling notifyDataSetChanged. AppListFragment follows the same pattern and also uses Checks.areEqual to match package names against view tags. PageCountUpdater and SearchFilter do the same checks through q6.t. SearchFilter already imports Kotlin runtime classes (Lambda, Function3), so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural shared target, better than promoting one of the local helpers.

In this file the swap is mechanical. I drop the Checks import, add Intrinsics, and keep the same method names and message strings ("installedList", "inflater"). I'm assuming Checks has the same semantics as Intrinsics, throwing on null in the same cases. That still needs a quick look at the Checks source, along with whether Checks and q6.t have any callers left after this sweep. If they don't, they can be deleted. Tests should confirm that constructing the fragment with a null list still fails, and that onCreateView still inflates and refreshes the adapter as before.